MenuList's key handling uses raw numbers such as 53, 56 and 50 for the keypad keys. Nothing says these are the 5, 8 and 2 keys, so the menu controls are hard to read or check. The handling should name those keys, and what each key does should stay the same.

In MenuList's event switch, 53 goes with the soft/fire codes -7 and -5 and confirms or cycles an entry. 56 goes with -2 and moves the cursor down. 50 goes with -1 and moves it up. Those numbers are the ASCII codes of '5', '8' and '2', and MIDP already names them as Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. These are compile-time int constants, so they work as switch case labels and the compiled behaviour does not change. I prefer them over a local set of constants so that StoryCanvas's check against 53 can use the same names. Naming the negative codes is harder: they are device-specific values and Canvas has no constant for them, so I leave them as they are.

MenuList needs an import of javax.microedition.lcdui.Canvas. The same clean-up covers magic anchor values such as setAnchor(1, 2) and draw(4, 16) in other classes, which become Graphics constants. A test should check that keys 5, 8 and 2 still select, move down and move up.